Code throughout the project returns and passes around the "nothing useful" unit value under the cryptic type name `e17`. Readers cannot tell what it means. We want that value to have a clear, descriptive name everywhere it appears, so lambda and coroutine code reads plainly.

In `ParkoutStateCollector`, the two-argument entry point casts its arguments and builds a collector. It then calls `q` with `e17.a`, held in a local named `unit`, and returns that same value. The resume path calls `throwOnFailure`, updates the `StateStore` with `delayMillis`, and returns `e17.a`. The value is plainly the unit result, and only the local variable's name says so. I am introducing a `KotlinUnit` class with a single instance, `a`, and also a `VALUE` alias. Keeping the field named `a` lets every site change only its type name. Renaming the field as well would spread the edit further for no gain.

Behaviour must not change. Callers that compare against the unit instance, or treat it as the non-suspended result, need the same singleton across all files. Every reference to `e17` has to move together, including the comments and the `offer` and `send` calls elsewhere. I still need to check whether anything uses `e17` beyond `.a`. A test should confirm that the collector's invoke returns `KotlinUnit.a` by identity.